The rep care screen now shows text chat options in a modal bottom sheet, but the interaction class behind its buttons still expects a scaffold state. It cannot be built from the screen's sheet state, and its text chat actions only show a toast. Tapping text chat should open or close the contact sheet. Picking a contact should close the sheet and open WhatsApp or Facebook, preferring WhatsApp when both exist. Video chat should offer a way to open the meeting link, and the phone entry should open the dialer with the number filled in. Bus transfer and help center should navigate as before.

Right now `RepCareInteraction` stores a `ScaffoldState` and takes one in its constructor. The screen, however, builds a `ModalBottomSheetState` with `rememberModalBottomSheetState` and passes it to `RepCareInteraction` alongside the router, view model, scope id and coroutine scope. The types don't line up, so the field and the constructor parameter both need to become `ModalBottomSheetState`. I'll keep the name `scaffoldState` so the rest of the class reads the same.

The behaviour bodies depend on helper classes with unclear names: `RepCareUiInteraction$Companion$default$1$onTextChatClick$1` and `$2`, and `RepCareViewModel$onVideoChatClick$1`, `$onTextChatClick$1` and `$onPhoneClick$1`. Each is handed to `BuildersKt.launch` with nulls and a mask of 3. The text chat ones are named `showToast` and only see the scaffold state. Navigation goes through `NavController.n(..., null, 6)`. I don't want the screen's behaviour hidden in those objects. Instead, each `launch` call will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, plus a lambda that forwards its continuation to a suspend function that says what it does.

For the sheet I'll add two small suspend functions. `toggleTextChatSheet` handles the plain text chat button, and `hideTextChatSheet` handles the contact pick. Both run in the screen's `scope`, not the view model's, because the sheet state belongs to the composition. The link and phone actions go through `repCareViewModel.handleIntent` in `ViewModelKt.getViewModelScope`. Video wraps the Google Meet link with `IntentHelper.createLinkChooser`, and so does the text chat link. The phone action builds `Intent(Intent.ACTION_DIAL, Uri.parse("tel:" + phone))`, which opens the dialer with the number filled in rather than placing a call. The screen collects these intents with `vm.CollectIntent(LocalContext.current)`, so I should check that `handleIntent` feeds that flow. I considered putting the sheet handling in the view model too, but it would then need to hold composition state, and I want to avoid that.

There are a few edge cases in the contact path. WhatsApp still wins when both a number and a Facebook id are present. The hide coroutine starts before the branch, so the sheet closes even when neither contact is given. What `url` holds in that case depends on the branch code, which I'm not touching. The Facebook id is concatenated onto the base URL without encoding, and the existing comment already notes this. Because `url` is reassigned across branches, the lambda can't capture it directly, so I'll copy it into a final local, `link`, first. For navigation, `navController.navigate(route, null, null)` replaces the `n` calls for both bus transfer and help center. `Intrinsics.checkNotNullParameter` on the scope id stays, since the bus transfer route is built from it.

Some other files change with this. The screen now takes `RepCareDefaults`, constructs `RepCareInteraction`, and uses `RepCareNoOpInteraction` as the content default. `rememberBookingDetailsScope` and `RepCareSchedules` are new. I need to confirm that `handleIntent`, `IntentHelper.createLinkChooser` and the two sheet functions exist with matching signatures. I also need to confirm that `BuildersKt.launch` accepts a Java lambda as its block.

Tests should pin down the following. A text chat click toggles the sheet's visibility. A contact click hides the sheet and emits a chooser for the WhatsApp link when both contacts are given, and for the Facebook link when only the id is given. A video click emits a chooser wrapping the Meet link. A phone click emits an intent with action `ACTION_DIAL` and data `tel:` followed by the number. Bus transfer and help center each call `navigate` on the router's controller with the expected route.